When a proxied connection's getInputStream fails with an IOException, the retry handler asks the connection for its response code. That call can throw its own IOException, which escapes and hides the real failure. The handler should still decide retry versus rethrow correctly.

In the catch path of ProxyRetryHandler, after an invocation fails, I check whether the cause is an IOException. For getInputStream I then call conn.getResponseCode() so that the isRetryableStatus check can skip the retry when the server actually answered. The trouble is that getResponseCode declares IOException, and on a connection that never got a response it will probably throw again. That new exception leaves the handler, so neither the retry branch nor the intended rethrow of the InvocationTargetException runs.

I'll wrap the lookup in a small private static helper that returns -1 when getResponseCode throws. I prefer this to a try/catch inline in the condition because the condition stays readable. -1 is also what HttpURLConnection already reports for a response it can't parse. isRetryableStatus probably treats -1 as not a server answer, so a failed lookup falls through to the proxy retry; I still need to confirm that. A test should stub getResponseCode to throw and assert that the retry path runs, not that an IOException propagates.